Network requests in the shopping cart screen, and in many other activities, are tagged with bare integer codes such as 10092, repeated in the send call and in the response switch. The codes should be named and kept together, so they cannot drift apart or collide.

Right now the cart list request passes the literal 10092 to enqueue, and onDataSuccess matches the reply with `case 10092`. The pairing only holds because both literals happen to agree. Nothing shows what the number means or whether another screen uses the same value. The URL already comes from HttpConfig.shoppingCartList, so the matching code belongs beside it as HttpConfig.shoppingCartListCode. I am doing the same sweep in the other activities, such as the TG order, grade class, email binding and password screens. A per-activity private constant would fix readability but would not make collisions visible across the app. Keeping the codes in one central place does.

Because the code is used as a switch case label, the HttpConfig field has to be a compile-time constant, meaning a static final int set from a literal. Otherwise the case will not compile. I will probably keep the value at 10092 so any other code that still compares against the number keeps working. I should search for remaining uses of 10092. A test should confirm that a cart-list response reaches the parsing branch, and that the codes in HttpConfig are unique.